During platform intervention, once the platform changes the refund amount (intervene state "amountChanged"), the buyer's refund detail screen hides the whole three-button row, so the "撤回申请" (withdraw) button is never visible. The buyer cannot withdraw at that point. The button should be visible and usable, and withdrawing should move the refund to the buyer-cancelled state.

In RefundButtonBinder, the "amountChanged" branch sets the second button in the three-button row visible and hides the first and third buttons. It also sets threeButtonRow itself to GONE, so the visible child sits inside a hidden parent. The existing test only checks the button's text, which is "撤回申请", and that check passes even though nothing is on screen. The fix is to make threeButtonRow VISIBLE in that branch. Once the row and its buttons get reused across states, the applyRefund branch and the branch covering editRefund set the row visible but never set firstButtonInThree or thirdButtonInThree back to visible. A detail that is re-bound after "amountChanged" could then keep those two buttons hidden, so both branches need to show them explicitly.

The test has to check what the user actually sees. I'll assert that second_button_in_three isShown(), which is false whenever an ancestor is hidden. Then I'll click it and confirm the dialog through ResourceIds.ViewIds.one_line_submit. Finally I'll wait until refund.state becomes "buyerCancel", which shows that the withdraw action runs from start to finish.